The delivery-time dialog still refers to DeferredTask and Localizer through the old lib.core.common.shared.support.util package. It also calls the localizer through a Kotlin companion accessor. Other screens now use the helpers from the shared analytics utility package. This listener should use them too, so the build resolves one consistent set of helpers and the "Today"/"Tomorrow" labels keep showing correctly.

Right now DeliveryTimeListener imports DeferredTask and Localizer from lib.core.common.shared.support.util. For a same-day or next-day delivery it builds the label by calling Localizer.Companion.getInstance(App.appContext).getString(R.string.today or R.string.tomorrow) and appending the formatted time. Any other date goes through oldDateFormat. Sibling classes such as the cart timer listeners, NearestStoreObserver and GoGreenCheckListener are moving to app.core.data.util.tracking.analytics.Localizer and calling getInstance directly. That suggests the relocated Localizer exposes a static getInstance rather than a Kotlin companion, so the .Companion form probably won't compile once the import changes.

I'll point both imports at the new package and drop .Companion at the two call sites. The isSameDay branching and the format strings stay as they are. I could keep the old package and add a shim, but that would split the codebase across two localizers. I still need to check that DeferredTask actually exists in the new package with the same API. A test should pin down that a same-day delivery shows the localized "today" text plus the time, a next-day delivery shows "tomorrow", and other dates use oldDateFormat.